The settings screen tests drive the screen by calling performClick on views directly, so they pass even where a real finger would fail. Such a view could be hidden, covered, disabled or off screen, and the click would still go through. The share test taps rows that the adapter builds outside the grid. It then keeps using a share dialog that a real pick would have closed. The guide is paged with its arrow instead of being swiped. I want these tests to act the way a user does, with touches sent through the window, so a broken or unreachable control makes them fail.

Right now almost every step in the settings test calls performClick on a view it finds by id name. That runs the listener straight away. It never checks whether the view is laid out, visible, enabled or the target of a touch at that point. The share case is worse. It asks the grid's adapter for a fresh view at positions 0 and 2 and clicks that detached view. So the grid's own item handling never runs, and the dialog stays open until the test calls dismiss itself. The guide is advanced by clicking the right arrow and settling. Its last button and the confirm button in the update dialog are also clicked directly. The helper side is already moving to touch-based taps: Member.tap, and clickId and clickText built on it. This test should use the same path.

For plain buttons on the screen I use Phone.click with the activity and id name. When a tap opens another screen, that call probably also hands back the started activity. That replaces the two-step performClick then Phone.launch of getNextStartedActivity for the guide and the web page. For views I get some other way, I use Member.tap: the confirm button in a dialog, the done button on the guide's last page, and the logo that is tapped five times. Member.tap idles the main looper for a further 100 milliseconds after the tap. That matters because a press that redraws a view can hold its click back until a frame is drawn, and the logo taps and dialog buttons should not race that.

The share grid needs a real row tap, so I use Phone.tapRow on the grid the dialog actually shows, then settle before I check the toast. A real pick closes the share dialog. So before the second pick I open it again from the share entry and find the grid afresh in the latest dialog. A small helper keeps that lookup in one place. The old explicit dismiss goes away, and so does the Dialog import. The first pick should still give the toast about WeChat not being installed, and the third row the cancel-share toast.

For the guide I want a swipe instead of the arrow, because paging by finger is what users do. It is also the path the arrow click skipped. I send down, move and up through the root view. The points sit at the vertical middle of the pager, at 0.8, 0.6 and 0.2 of its width from its window position, 30 milliseconds apart, and then I settle. The gap should be well past the touch slop and fast enough for the ViewPager to count it as a fling to the next page. Three swipes must land on index 3 of the 4 pages. The guide is opened from settings, so tapping the last page's button should finish it and start nothing, rather than going to main.

The edge cases are mostly about timing. If the pager hasn't laid out, its width is zero and the swipe does nothing, so the test would fail at the current-item check instead of passing falsely. Robolectric dispatch happens with the dialog window on top, so the grid tap only works if it goes to that dialog. The "Phone.settle" calls after each share pick give the handler time to post its toast.

The test should pin down the same outcomes as before: the version notes and toasts, the save-flow toggle and its saved value, the guide ending without a new activity, the user agreement title, the install intent after confirming the non-wifi prompt, the share toasts, logout and its toast, and the debug panel showing after five logo taps and gone again after five more. The only difference is that every step but the logout confirm now reaches the screen through touch.